On the main screen, picking "Calendar" in the navigation drawer puts another calendar on top of the one already there, and every rotation adds one more. Pressing back closes the drawer if it is open, but otherwise it does nothing: the screen never leaves, and the stacked calendars are never cleared. The main screen should always show exactly one calendar, whether it is reached through the drawer item or after a configuration change. Back should close an open drawer first and, when the drawer is already closed, leave the screen.

Right now `showFragment(0)` in MainActivity calls `add` on `R.id.myFragment` with a new CalendarFragment and pushes a back-stack entry each time. `onCreate` calls it on every creation, rotation included, after the fragment manager has already restored the previous calendar. So calendars pile up in the same container. `onBackPressed` never calls super, which means that with the drawer closed, back neither pops that stack nor finishes the activity.

I'm switching to `replace` and dropping `addToBackStack`. Each call then swaps out whatever is in the container, whether that's a restored fragment or one picked from the drawer. With no back stack, there is nothing for back to empty. Guarding `showFragment` with a `savedInstanceState == null` check in `onCreate` would fix rotation, but the drawer item would still stack. Replacing covers both paths in one place. In `onBackPressed` I add an else branch that calls super, so an open drawer closes first and a closed drawer lets the activity finish. The comments on `showFragment`, the nav item and `onCreate` describe the old stacking and need rewriting. One side effect of replacing is that an in-flight month load can finish after its fragment is gone. That probably needs a guard in CalendarFragment, plus a test for it.

The test should pick the drawer's calendar item, idle the main looper, and count CalendarFragment instances in the support fragment manager, expecting exactly one. It should then recreate the activity and expect one again. Finally, with the drawer opened without animation, back must not finish the activity. After closing the drawer, back must finish it.